In SceneEgypt, the layout params for the second image view are held in a variable with an opaque name, `p2`. Readers have to trace its use to know what it configures. Give it a name that says which view it belongs to, matching the naming cleanup in the other scene classes. Behaviour must not change.

In this method, an ImageView `image2` is created. It gets a RelativeLayout.LayoutParams sized to 70dp square and centred in the parent, is added to `rootView` with those params, and receives the `dili_huo` drawable. A DualViewRemoveListener is attached to `rotateAnimator` so that `image2` and `image1` are removed later. The params variable is called `p2`. The name says nothing about which view it configures, and it is easy to confuse with other params in the same method. That is the only problem here. The logic is fine.

I'll rename it to `image2Params`, tying it to the view it sizes. The other scene classes are getting the same kind of cleanup: `arg0`, `str` and `obj` become descriptive names. It is a local variable, so every use sits inside this method: the constructor, the width and height assignments, the centre rule and the `addView` call. All of them must be renamed together. Nothing outside the method can refer to it, so no callers are affected. No new test is needed. The existing build and scene behaviour should stay exactly the same.